When changing a trip's address, if saving the trip fails, or if saving the following trip's synced start address fails, the screen never refreshes. The view then shows stale data. The list should refresh after each save attempt, whether it succeeds or fails.

In AddressChangeHandler, the first save's onSuccess looks up the next trip with Trips.nextTrip. If Trips.syncEndStartAddresses reports that the next trip needs its start changed, a second save is issued, and the comment says the refresh waits until that save succeeds. Both onFailure callbacks only log through Timber.e and return. So when either save fails, listener.doRefresh is never called. The UI keeps whatever optimistic or stale state it had, and any loading indicator may stay up.

The fix is to call AddressChangeHandler.this.listener.doRefresh() in both failure callbacks, and to reword the comment so it says the refresh waits until the second save is answered. A refresh after a failure reloads the real server state, which is the honest thing to show. I considered surfacing an error instead, but that is a separate concern.

A test should pin down that doRefresh fires exactly once on each path:
- the first save fails;
- the first save succeeds and the second save fails;
- both saves succeed;
- there is no next trip, or no sync is needed.